The app's tests keep spelling out the application's files directory in full every time they read or write a state file. That long, repeated call clutters the tests and makes them harder to scan. Every test should reach that directory the same short, shared way, and ActiveTest should follow suit without any change in behaviour.

ActiveTest builds its paths through RuntimeEnvironment.getApplication().getFilesDir() in two tests. One is the wrong-code test, which checks that "tellnumer" exists and "licence.txt" does not. The other is a6ClosedPaymentScreenAsksTheVerdict, which writes "tellnumer" before building the pay activity. DownloadTest and ProcessTest get the same directory once into a local File variable, and useLicence in AppTest looks it up directly too. I'd rather not keep a local File variable in each test, as DownloadTest and ProcessTest do now. The clean fix is one static helper on AppTest that returns the files directory, which every subclass can use.

In ActiveTest this is only a swap. Each path becomes new File(dir(), name), and the file names and assertions stay exactly as they are. RuntimeEnvironment may still be needed for other uses in this class, so that import needs a look before anything is dropped. AppTest gets the helper, and useLicence switches to it. DownloadTest, ProcessTest and the new RejectTest move to it as well. No new test is needed here. The existing assertions on "tellnumer" and "licence.txt" should pass exactly as before, since the helper returns the same directory.